Each index test in the runtime indexes package repeats the same two-step setup: it requires the quasavan namespace, then looks up a var under the flow-storm namespace. These copies drift and clutter the tests. The tests should get the factory function they need in one short, uniform call.

Right now FnCallStatsIndexTest does the setup inline. It calls clojure.core/require on the quasavan.runtime.indexes.fn-call-stats-index symbol, then looks up make-index in flow-storm.runtime.indexes.fn-call-stats-index. FormRegistryTest and ThreadRegistryTest repeat the same pattern. FrameIndexTest has its own static var helper that is hard-coded to frame-index. The prefix mismatch between the required namespace and the looked-up one is easy to get wrong. I want it written down in one spot instead of spread across four tests.

I'll add a small package-private Namespaces class with a static var(ns, name) method. It requires quasavan.runtime.indexes.<ns> and returns the IFn from flow-storm.runtime.indexes.<ns>. FrameIndexTest's local helper goes away rather than becoming the shared one, because it only knows about frame-index. Returning IFn still works for the fn-expr-limit case, which casts the result to Var. Once the inline call is gone, this test no longer needs the Clojure import, though the static read import is still used. The tests themselves should behave exactly as before, so they need no new assertions.